The renter-operate screen's router still puts its extras (signed order id, live-people id, operation, status) through the old put-style helpers of the shared intent builder. It should use the builder's with-style helpers, like the other routers, without changing what reaches the screen.

Today each public builder method in RenterOperateActivity_Router's IntentBuilder stores its value with a put-style call on the superclass and returns this. withSignedOrderId and withLivePeopleId use putString, and withOperation and withStatus use putInt. The shared builder's extras helpers are probably moving to with-prefixed names, and the other routers are switching over in the same pass. So this router needs the same update to stay consistent and to keep compiling if the old helpers go away.

I will keep this mechanical. The same EXTRA_ constants, the same value types (two Strings, two ints) and the same fluent return should produce an identical bundle, so the injector that reads these keys needs no change. I will not add wrappers or change any signatures. The project still needs a search for other callers of the old put-style helpers. A test should build the intent through every method and check that each key comes back with the same value and type.